The account config and the Mblog model use several names for the same thing. The config has cacheSuffix, loginName and screenName, and Mblog has ownerId, id, picUrl, attitudeCount and screenName. Across the app this means call sites pick whichever alias they remember, and it is easy to pass the wrong value. The favorites screen and the code around it should use one consistent set of field names: uid, username, nick, mblogId, pic and likeCount.

In the favorites activity, unfavoriting calls fetchWeiboSendResult27 with bean.ownerId as the owner and bean.mblogId as the post. Opening a profile passes AppState.currentConfig.cacheSuffix as the current user's uid, even though the same call already uses bean.uid for the target user. Clearing the image cache reads bean.picUrl, and initData takes loginName from the config. I'm settling on uid, username, nick, mblogId, pic and likeCount as the field names. That means ownerId becomes uid and picUrl becomes pic on Mblog. On the config, cacheSuffix becomes uid and loginName becomes username. I'm converging instead of adding alias getters, because keeping both names is what causes the confusion in the first place.

Since the fields are renamed, not aliased, every reader has to move in the same step or the build breaks. That covers RemoveFavoriteTask, which reads info.ownerId and info.id, and HomeListActivity, which reads blog.id, picUrl and screenName. It also covers MessageCache, UserStatistics, PushUpdateTask, SocialReporter, NfcPushCallback, TrendsView, DraftBox and DetailWeiboHeaderView, where attitudeCount becomes likeCount and screenName becomes nick. The same rename has to happen wherever the fields are declared and filled, which still needs a look. One risk is that MessageCache builds cache file names from the uid. If the old cacheSuffix value was not exactly the uid, existing caches would stop matching, so I should confirm they held the same value. A test should check that unfavoriting sends the post author's uid and the post's mblogId.